The payment method row items (the payment method entry and the warning entry) are written against a state type called `UiState`, but the payment method view model names its nested state class differently. That mismatch keeps these row items from building against the view model. The view model's state should be reachable under the name those items already use, with no change in behaviour.

Right now `PaymentMethod4411ViewModel` declares a nested data class `PaymentMethod4411UiState`. It has a `copyWithLoading` helper that copies the state with `isLoadingPaymentMethod` set from its argument. The private `uiStateFlowSource` and the public `uiState` StateFlow are both typed with this class. The row items `PaymentMethodItem` and `WarningItem` take a `UiState` and read fields such as `isLoadingPaymentMethod`, `hasPaymentMethod` and `paymentMethodExpired`. So the nested name has to match what they expect. I'm also reworking those items to use a plain `operator fun invoke(scope: RowScope)` and the renamed `DimensLocals.LocalDimens`.

I could leave the class name alone and have each consumer import it with an alias. The license plate item will do exactly that for `LicensePlate4411ViewModel.LicensePlate4411UiState`. But the class is already nested, so `PaymentMethod4411ViewModel.UiState` stays unambiguous, and the prefix only repeats the outer name. I'll rename it to `UiState` and update the `copyWithLoading` return type, its KDoc link, and the two flow declarations.

This is a pure rename. Any other reference to the old name elsewhere in the project still needs a search and an update. A test should check two things. First, `uiState` starts from a default-constructed `UiState`. Second, `copyWithLoading` changes only `isLoadingPaymentMethod` and leaves the other fields untouched.